In the society member list, the role label sometimes shows the wrong colour. When the list scrolls and a row that showed the head's or a manager's role is reused for an ordinary member, that member's role stays in the head's or manager's colour. Ordinary members should always show the plain colour, so the colours mean what they say.

Right now getView in CorpMainMemberAdapter sets the role text. It then calls setTextColor only when CorpRole is "社团社长", and probably also in the manager branch that follows. Nothing ever sets the colour for an ordinary member. A convertView that was once the head's row keeps its 0xfff4007a text when it comes back for someone else. This is the usual recycling problem: any property set in one branch has to be reset in every branch.

I could add an else branch with a hard-coded colour, but then I would be guessing what the layout's default is. Instead, when the ViewHolder is built, I'll capture the TextView's own ColorStateList from role.getTextColors(). Each bind starts by restoring it, and the head and manager branches then override it. The captured list also keeps any state-based colours from the layout. The test should reuse the head's row to show an ordinary member, and check that its current text colour matches a freshly inflated plain row.